The Profile field that holds a user's distance in km is called `limit`. That name hides what the field means and invites confusion with the separate `distanceLimit` cutoff. Rename it so that code reading, sorting or displaying a user's distance says plainly what it uses.

Profile keeps a public int `limit` that starts at 100000. Every caller treats it as a distance. ConnectionEventHandler and ChatManager assign it from getDistanceDeg, or 0 for the user's own profile. ChatManager sorts lists by it and compares it against `distanceLimit`. ReadCardActivity shows it only when it lies between 0 and 99999 km, and VisitorListAdapter prints it as "N km". The constructor doc comment already describes it as the starting value for the field, so the name `limit` is just misleading. Beside `distanceLimit` it reads as a cap, not a measured value.

I'll rename the field to `distance` and keep its type, public visibility and the 100000 default, updating the doc comment to match. Since the field is public, every reference across the project has to change together: the adapter, the read-card screen, ChatManager's insertion sort and recalculation loops, and the handler's user updates. There is no behaviour change, so the main check is that the project compiles, with a search for any leftover `.limit` uses on Profile. If there is a test, it should pin down that a new Profile starts with distance 100000 and that the 100000 sentinel still hides the distance row.